The global holder in app.core is called Context2. The name says nothing about what the class holds: the current App, the shared storage and the audio factory. Callers across the Android front end, the audio code, the game loop and the tests should use a clear, descriptive name that says it is the application context.

Right now Context2 is a static holder. Callers use setApp and getApp on it and reach the static storage and audioFactory fields through it. FeatureaRenderer's one-time init block calls queryMaxTextureSize, resetTextureState and audioFactory.init on it, then setApp just before onCreateApplication. The "2" suffix makes it look like a leftover. That hurts most beside Android's own Context inside the featurea.android classes. I'm naming it AppContext, because it holds the current App. This is a pure rename: no behaviour changes, and the initialized guard and the order of calls stay exactly as they are.

The class itself has to be renamed. Every import and use has to follow: the Activity, the Fragment, GameLoop and its javadoc, AudioManager, SoundEffect, the comment in AndroidAudioFactory, and the tests that call setApp or assign storage. Leftover references probably still need a search across the project. No new test is needed. It's enough that the existing tests compile and pass against the new name.